When information protection is turned on for an app such as WhatsApp, that app's notifications should be saved with their title and text so they can be viewed later. Messaging apps often post the title and text as styled text rather than plain strings. The concern is that such notifications end up stored without a readable title and text, or are not stored at all. The title and text should be kept as readable strings no matter how they are styled, matching what the notification-cleaner path already handles.

An existing test in the NotificationMonitorServiceTest class covers the notification-cleaner path. It posts a notification, waits with TestPhone.idleUntil until NotificationDaoHelper().queryNewInfo(false) returns something, and checks that title and text read back as "Ann: See you at 8". The information-protection path keeps its own store, through InformationProtectionNotificationDaoHelper and InformationProtectionApp entries, and no test checks it with SpannableString input. If that path pulls the extras in a way that expects a plain String, styled text could come back null or lose its content. I still need to read the service code to confirm how it does this.

I want a test that pins this down, built like the cleaner test so the two paths can be compared directly. To make sure the protection path is what handles the notification, it turns "notification_clean_switch_on" off and "information_protection_switch_on" on. It then registers "com.whatsapp" as a protected app and posts a notification with SpannableString title "Anna" and text "see you". After waiting up to 5 via idleUntil, it reads the newest entry and expects "Anna: see you".

If the stored entry is missing, the assertion sees null rather than throwing. That way a notification dropped entirely and one stored with the wrong text both show up as a clear mismatch. The needed imports are the two DAO helpers and the two model classes. No other file is touched, so if the test fails, the fix in the service's protection path is separate work.